Users whose company logs in with an mPIN have two problems. If they press Login with the mPIN boxes empty, the warning asks for a password, which is not what the screen shows. And on the next start, the app lock screen's fingerprint option either does nothing useful or still appears on phones with no fingerprint sensor. The warning should ask for the mPIN. A working fingerprint should unlock straight into the main screen. A failed scan should keep the lock in place, and the option should not appear at all where the device cannot use it.

Right now the login screen builds the empty-field warning from a two-way choice. In OTP mode it asks for the OTP, and in every other case it asks for a password. That includes mPIN mode, where the value comes from `binding.pvMpin` and not from `etPassword`. The fix there is small: add the mPIN case to the same ternary so that mPIN mode picks `R.string.enter_mpin`.

On `AppLockScreen`, the `onCreate` I'm touching ends after the forgot-password click listener. The `executor`, `biometricPrompt` and `promptInfo` fields are probably declared already, but nothing wires `btn_fingureprint` in this method. I want the button's fate decided by what the device can do. I'll ask androidx `BiometricManager.from(this).canAuthenticate` with `BIOMETRIC_WEAK`. If the answer is anything but `BIOMETRIC_SUCCESS`, I hide the button and return early. The early return is fine only because the biometric setup is the last thing in the method, so I need to keep it last. I choose WEAK over STRONG so that common fingerprint sensors still qualify.

When biometrics are available, I build the prompt on `ContextCompat.getMainExecutor(this)`. The title is the existing fingerprint string, and the negative button uses the cancel string, since the prompt requires a negative button when device credentials aren't allowed. The button's click starts `authenticate`. The callback overrides only `onAuthenticationSucceeded`, which opens `MainActivity` and finishes the lock. On a failed scan or an error, the default no-op runs, so the user stays on the lock screen and can still use the mPIN path. I'd rather leave it that way than add an error toast the design hasn't asked for.

The journey test needs to cover the whole flow. First I set `ANDROID_ID`, because the login probably sends a device id. I start from `SplashActivity`, log in as company `ACMEPIN` with an empty password, and wait for the "Enter your mPIN" toast. Then I fill the four `JfPinView` child EditTexts with 4321, log in again, and expect `MainActivity`. After that I restart the splash twice. The first time, `ShadowBiometricManager.setCanAuthenticate(false)` is in effect, and the fingerprint button must be GONE. The second time, with it set to true, I tap "Use Fingerprint" and call `ShadowBiometricPrompt.failCurrentSessionOnce`. The lock must not be finishing, and no activity may have started. Only after `authenticateCurrentSessionSuccessfully` should `MainActivity` follow, with the lock finishing. I idle the main looper around the prompt calls so that callbacks posted to the main executor actually run.

There is a subtlety here. The test shadows the framework `android.hardware.biometrics.BiometricManager`, while the code calls the androidx class. On the SDK the test runs on, androidx probably delegates to the framework manager, so the shadow should control the answer. If the first assertion doesn't flip with the shadow, that delegation is the place to look.

This test brings up `MainActivity` twice, and a home fragment from an earlier test could still be registered for rates through the static `MixedHomeFragment.rateListListener2`. Rates arriving at a stale fragment could crash it or interfere. So the shared setup should null that listener, next to the other static resets such as `catMainList` and the settings map.